The preference key constants in the ice clockwork wallpaper are named after things they don't hold. The key that stores the clock configuration is called an "announce" key. The gear-speed string sits under a "dialog" key. The location, snow and weather settings use "scene", "left layout" and "right layout" names. The clocks dialog also inflates its layout through a drawable-named id. Anyone reading the settings screen, the dialogs or the wallpaper service has to work out these mappings. Each key and resource reference should be named for what it actually stores, with behaviour and stored preferences unchanged.

ResourceKeys resolves every preference key once, from string resources through StringResIds. The wallpaper service then uses those constants in two places: loadDefaults writes a value only when the key is missing, and onSharedPreferenceChanged reapplies each setting when its key changes or when the key is null. Tracing the uses gives the real meaning of each name. announceKey carries a ClockConfig string. dialogKey carries a GearSpeedSettings string. sceneKey is seeded with the default scene and fed to renderer.setLocation. leftLayoutKey holds a SettingsUtil value. rightLayoutKey holds the WeatherSettings string that triggers refreshWeather. ClockPreferences reads and writes the clock config under announceKey and inflates its dialog from DrawableIds.clockFaceId, which is really a layout.

Nothing is functionally broken. The cost is that every reader has to carry this translation table in their head, and the names invite mistakes. Someone adding a weather option would not look for it under a "right layout" key. I want the names to say what is stored: clocks, gear speeds, location, snow and weather. The StringResIds entries behind them should follow the same naming. For the dialog inflation, the id should come from a layout holder, not a drawable one.

I am renaming outright rather than adding correctly named aliases beside the old constants. These constants are used only inside the app and its tests, and keeping both names would leave the confusing ones available to new code. Adding comments to the old names would have the same problem: the call sites would still read wrong.

The main edge case is persisted data. Users already have values stored under the existing key strings. If the string values behind the renamed resource ids change, loadDefaults would see the keys as missing and write defaults under them. Their old choices would simply be orphaned, and they would silently fall back to defaults. So only the identifiers should change, not the resource values. I still need to check the string resource file and the preference XML to confirm the key strings stay the same. The XML probably refers to the same string resources for each preference's key. I also need to update every other user of the old constants and of DrawableIds.clockFaceId, probably including the full-version settings and any other preference classes.

The settings activity test uses the old constants in several places. I will switch it to the new names and keep its assertions identical, so the test still pins down the behaviour. The lite screen has three preferences, in this order: the location preference, then clocks, then gear speeds. In the clocks dialog, a negative button leaves the stored string untouched. A positive button stores the edited label while keeping the other entries' zone and show-seconds flag. In the gear speeds dialog, the stored string drives the seek bar positions, and moving a bar and confirming writes the new speed back under the same key.